Logoff analytics still go through the old EventReporter, while the other SDK reporters (virtual-machine detection, redemption code, ad events, real-name) are being moved to a single event-tracking entry point. Guest logoff request and result events should travel the same path, so all SDK telemetry is reported consistently.

LogoffReporter builds a small string map for each event. The request event carries the package name under "logoff_request", and the result event carries the result string under "logoff_result". Both also set "logoff_type" to "guest_logoff" and pass the map to EventReporter.report under EVENT_LOGOFF. The other reporters are switching to EventTracker.reportMap in com.ss.union.game.sdk.d.d.log, so this class is now the odd one out. If it keeps the old reporter, logoff events may go down a path the rest of the SDK no longer uses. The change here is only the import and the two call sites. The event name, keys and values stay exactly as they are, so downstream dashboards see nothing new.

I could add an adapter that keeps EventReporter and forwards calls to it. The sibling files call reportMap directly, though, and an extra layer would add no value. Before dropping EventReporter, I still need to check whether anything else references it. A test should record that reportLogoffSuccess and the request path send EVENT_LOGOFF with "logoff_type" set to "guest_logoff", and with the same result and request values as before.